The application class no longer compiles against the code around it. Several members it references have been renamed elsewhere, and the access-log type has moved to a different package. Startup wiring has to build again and behave as it does now. Queued push tokens still need to reach the coordinator, network diagnostics still need to log, and widgets still need to refresh on every process start.

Right now the application class imports AccessLogItem from the old `lifecycle` package. When the coordinator is created, it flushes any pending token through `submitToken`. The network diagnostics path logs through `networkLog.log` and builds its initial message with `LorraViaUtils.describeNetworkState`. It also reads `LorraViaDeviceWidgetProvider.providerClasses`. All of these names have shifted. The provider declares `WIDGET_PROVIDER_CLASSES`, and other callers such as the pin-result receiver and WidgetEffectHandler now reference that name, while CallActionFunction references `describeNetwork`. So I'm pointing this class at the same names: `app.lifecycle.AccessLogItem`, `registerDevice`, `invoke`, `describeNetwork` and `WIDGET_PROVIDER_CLASSES`.

This is a rename only, and the control flow stays as it is. The pending token is still cleared before being handed over, and only when it is non-null. Diagnostics are still skipped when the connectivity manager is null. A registration failure still logs the exception's simple name with an empty string for a null message. I still need to check that `registerDevice` takes the same single string argument and does what `submitToken` did. I also need to confirm that `invoke` on the network logger accepts a string. Tests should pin down three things. A token queued before the coordinator exists is delivered exactly once. The diagnostics messages keep their current text. `updateAll` still runs on startup.